The dashboard add/update callback hands its result to helper functions that take the view model as an explicit argument. These helpers are separate from the view model's own emit methods. The callback should report add and update results through the view model's own methods, as the other callbacks are being changed to do, so that the result handling lives in one place.

AddDashboardCallback picks a path by mode. When mode is 0 it launches updateDashboardResponse(viewModel, response, onSuccess) in the view model's scope. Any other mode launches addDashboardResponse(viewModel, response, onSuccess). Both calls pass the view model in explicitly, even though they already run inside viewModel.apply. The error callback and TaskListenerAdapter are moving to member calls such as updateError and emitWalletIdTechnicalError3, so this callback should follow the same pattern. I'll call emitAddUpdateDashboard(response, onSuccess) for mode 0 and emitAddTelvaTix(response, onSuccess) otherwise. I'll keep the mode branch, the scope launch and the onSuccess forwarding as they are.

The KDoc for mode names the old functions, so it needs updating. I still need to check that both member functions exist on TelvaTixViewModel with this signature and are suspend or safe to call from a coroutine. I also need to check whether the old helpers have other callers before deleting them. A test should confirm that mode 0 sends the response to the update path, that a nonzero mode sends it to the add path, and that onSuccess is forwarded in both cases.